Several test classes each keep a private way to open the screen a test just saw started, and to hand a finished screen's result back to whatever started it. The copies should live once in the shared screen helper, so every test drives started screens and results the same way.

Right now `next()` in Screens takes the intent from `started()`, looks up the activity class named by its component, and builds it with Robolectric through `setup()`. If the class can't be found, it throws an `AssertionError`. Tests that need the intent itself have to redo this lookup in their own copy. Examples are checking billing extras before opening, or keeping the intent to return a result later. I'll split the lookup into an `open(Intent)` that `next()` calls, so there's one path for both uses.

Returning a result also belongs in Screens. It should call `receiveResult` on the caller's shadow, passing the original started intent plus the done screen's result code and result intent. Then it idles the main looper so that `onActivityResult` work actually runs. Passing the started intent lets the shadow route the result correctly even when a fragment started the screen. Screens probably needs `Looper` and `shadowOf` imports, which I still need to check.

RetailerAccountTest and ManufacturerAccountTest should then call the shared helpers and drop their local ones, along with any imports that become unused.

The existing flows exercise both helpers, so they should keep passing:
- a declined billing shows "Transaction Declined!"
- a renewal paid through billing finishes the choice screen
- an added or edited franchise refreshes the list after the result is handed back